When a sensor's message structure is built from an SOS observation collection, the record inside the data block definition comes back as a plain abstract record instead of a SimpleDataRecord. Code that later reads the structure then cannot get at the record's fields. The record should come back as the SimpleDataRecord it was built as.

Today ObservationCollectionReader builds targetRecord as a simple data record, adds a components property to the data block definition, and calls setAbstractDataRecord(targetRecord). XMLBeans writes that content under the abstract swe:AbstractDataRecord element name. When the document is parsed again, for example after the sensor is stored and reloaded, there is nothing to tell XMLBeans about the concrete type, so the record is typed as AbstractDataRecordType. Anything that casts it to SimpleDataRecordType, or reads its fields, then fails. The alert handling probably reads the record this way, and it now also has to handle SOS observation results.

The fix is to add a new abstract record, rename its element with a cursor to SimpleDataRecordDocument.type.getDocumentElementName(), set the content from targetRecord, and dispose the cursor. Another option is xsi:type, but it would leave the abstract element name in the XML. The substitution group element is the cleaner form. A test should advertise an SOS offering, then check that the stored message structure's component parses back as a SimpleDataRecordType and that its fields can be read.